The search-history item binding in the omnibox identifies its bindable variables by hardcoded integers (238, 138, 313, 171), both when it accepts variables and when it notifies property changes. Those numbers only hold as long as the generated property table keeps the same ordering. Adding or removing any bindable property elsewhere in the app can shift them, and then the wrong setter runs or the wrong change event fires, with no error at all. The binding should refer to its variables by name so it stays correct as the property set grows.

Right now `setVariable` compares `variableId` against literal ints: 238 for the search history, 138 for the light-text flag, 313 for the UI change view model, and 171 for the last-history-item key. The setters for search history, light text and the view model each call `notifyPropertyChanged` with the same literals. Those ids really belong to the project's `BR` class. If they drift, a caller that passes `BR.searchHistory` could miss every branch and get `false` back. Worse, it could land on a branch whose cast fails at runtime. Observers listening for a property id would also get notifications for a different property.

The fix is to import `com.huawei.browser.BR` and replace every literal with the matching named field: `searchHistory`, `isLightTxt`, `uiChangeViewModel` and `lastHistoryItemKey`. I'll keep the if/else-if chain rather than switching to a `switch`. `BR` fields are probably compile-time constants, but an if chain works either way and keeps the structure unchanged. The dirty-flag bits (0x4, 0x8, 0x10) are local to this binding, so they stay as they are. I also need to check whether the setter for `lastHistoryItemKey` notifies with a literal somewhere below these hunks, and whether the parent class `OmniboxResultsNewHistoryIte…` uses literals too. The comment that lists the four numeric ids will then be stale, so it should probably be reworded or dropped.

A test should call `setVariable` with each of the four `BR` ids and assert that it returns true and that the matching getter or field gets the value. An unrelated id should still return false. A property-changed callback should receive exactly `BR.searchHistory`, `BR.isLightTxt` and `BR.uiChangeViewModel` from the corresponding setters.